The click listeners' static body methods name their listener parameter with long, repetitive forms such as startChatClickListener_this. This makes every line of the bodies noisy and hard to read. Rename these parameters, and clunky locals like makeJP, to short, consistent names across all the listener classes, without changing behaviour.

StartChatClickListener.onClickBody takes its listener as startChatClickListener_this. Every statement then repeats that name to reach fragment. Through it the method starts StartChatActivity and dismisses mPop only when it is non-null and showing. The sibling listeners follow the same pattern: TeacherContacts, SystemMessage, NewMessageRemind, TeacherContactsTry, OnlineNote and Switch. Some onClick methods also keep a local called makeJP. The underscore-suffixed name is unclear and crowds out the logic.

I'll call the parameter listener everywhere and the join-point local point. Giving all classes the same short name keeps them uniform, so a reader can compare bodies easily. The rename only touches the parameter and locals. The method signatures keep the same types and order, so the closures calling onClickBody are probably unaffected, though I should check that nothing refers to these by name. Since behaviour is unchanged, existing click behaviour tests should still pass. For this listener that means the activity is launched and the popup is dismissed only when showing.